When adding or editing a category with the "top-level" parent option checked, the category is still saved under whatever parent ID is currently held. Checking that option should make the category top-level, with no parent, in both merchant and normal modes, for add and update alike.

Today the save path always passes `parentId` to the presenter. That holds for all four calls: `updateMerchantCategory` and `updateCategory` when editing, and `addMerchantCategory` and `addCategory` when adding. `AppConfig.merchantMode == 1` picks the merchant endpoints. The screen tracks `parentTopChecked`, but that flag never reaches the request. So a category whose previous or default parent is still set in `parentId` ends up nested even though the user asked for top level. I'll send 0 as the parent whenever `parentTopChecked` is true. I'm assuming 0 means "no parent" for these endpoints, which I should confirm against the API.

I could reset `parentId` to 0 when the checkbox toggles. But then unchecking would lose the earlier selection, and the stored value could drift from what the UI shows. Deciding at submit time keeps `parentId` untouched and covers all four branches evenly. A test should check that each of the four calls receives 0 when the flag is set and the real `parentId` when it is not.